The logger leaks an open file writer whenever appending a log line or writing the device info header to a new log file fails partway. Errors are silently dropped, so the writer is never closed. Every path should release the file handle, because logging runs often and leaked handles add up.

Right now both the log method and the log-file creation path open a BufferedWriter over a FileWriter in append mode, write, and call close at the end of the try block. If append or newLine throws an IOException, control jumps to the empty catch and close never runs, leaving the descriptor open. Because the catches swallow everything, nothing would ever show this. The code already drops write errors on purpose, and I am keeping that as it is.

I'll turn both blocks into try-with-resources on the BufferedWriter. This closes the writer on every exit and keeps the existing FileNotFoundException and IOException catches, so close failures are swallowed too. I prefer it to a manual finally block with a null check and a nested try around close, because it is shorter and matches how the tag-and-message and getDeviceInfo writes already read. The existence check and the createNewFile condition stay the same. A test could make a write fail and check that the file handle is still released afterwards.